Tidy up the IM SDK's message and database code. It is cluttered with temporaries and imports that only hold a value once, a redundant cast, and needless string and collection conversions. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In AboutUserMessageHandler, the new-friend notification path sets read and time on the notify object. It then builds a NewFriendTable from notify.toNewFriend() in a local variable and passes that to the new-friend DAO's insertOrReplace. The local serves no purpose, and it is the only reason NewFriendTable is imported. I pass notify.toNewFriend() straight to insertOrReplace and drop the import. The argument type is unchanged, so the stored row should be identical. The one thing to verify is that nothing else in the file still names NewFriendTable.

The same sweep reaches other files in the same way. A group-notice insert casts to GroupNoticeTable, and the cast looks redundant, so the cast and its import go. A groupId.toString() + "" becomes plain toString(). A mutableMapOf().toMutableMap() becomes mutableMapOf(). A test for the friend path should confirm that a notify still produces the same NewFriendTable row, with read and time set.